The video recording screen has several reliability problems. If the camera fails to open, nothing is shown: the preview just stays blank. If the recorder fails to start, the error is swallowed and the screen behaves as though recording were under way. Finishing and stopping can overlap and run twice, for example when a timer fires while the user taps stop. The elapsed time carries over into the next recording. Recording should fail visibly, stop cleanly once, and start each new take at zero.

Right now the camera setup catches any exception, prints it and releases the camera. The user is never told, so they face a dead preview. The recorder start path is similar: `prepare()` or `start()` can fail, but the catch only prints the stack trace. Callers then go on as if `recorder` were running, and the timer and progress keep ticking over nothing. I'll show a short Toast when the camera fails to start. For the recorder, I'll rethrow as a RuntimeException so the failure reaches the caller and isn't hidden. The callers of the start path probably need a look to decide where that exception gets handled.

`stopRecording()` and `finishRecording()` can be reached from the timer thread and from the UI. The timer is cancelled inside `stopRecording()`, but a tick already running can still call finish at the same moment the user does. Making both methods `synchronized` on the view serializes them. Since `finishRecording()` calls `stopRecording()` and Java monitors are reentrant, nesting is fine. I still need to check that `releaseRecorder` tolerates being called a second time. `recordSeconds` is never reset, so I'll zero it at the end of `finishRecording()`, after the listener has read the duration.

Thumbnail saving closes the stream only on the happy path. If `compress` throws, it leaks, so I'll move the close into a finally block. A test should pin down three things: a forced camera failure shows the message, a start failure propagates, and a second recording begins with `recordSeconds` at zero.